A StringItem built with text reports null from getText until setText is called, even though the text is passed to the constructor. Calling setText later also fails to refresh the button form of the item. getText should return the constructor's text, and setText should update whichever view is on screen.

Right now the constructor hands text to the view in the PLAIN branch but never assigns the text field, so getText returns null until setText runs. A comment there even records this. I'll assign the field at the start of the constructor and reword the comment. The existing null check before textView.setText can stay, since a null label or text is still allowed.

setText writes the field, sets textView and calls postInvalidate, but it never touches button. For the button appearance modes, the displayed label probably stays stale. I'll also set the button's text, and because setText can be called from a MIDlet thread, I'll post that through activity.runOnUiThread. That means the parameter has to be final so the Runnable can capture it. One thing still needs a look: whether button is always non-null no matter which appearance mode is used. A test should check that getText returns the constructor value, and that after setText both views show the new text.